The SDK object reports an empty string from getSdkVersion, so games and logs cannot tell which SDK build they run against. Client-logging events from sendCLEvent and logInGameEvent should be built by the generic in-game event type from the event name and JSON, or from the InGameEvent, plus the current game session id. Other parts of the SDK, such as the sign-in check, need to reach both the platform and the game app context through the SDK object. The logging test-preferences setup at construction should use the intended preferences entry.

Today the Request class returns "" from getSdkVersion. sendCLEvent and logInGameEvent build their events through helpers on com.netflix.nfgsdk.internal.f.JSONException.NoConnectionError, whose names don't say what they make. The class exposes only one accessor, platform(), which returns the NetflixPlatform, and it calls that accessor itself when it fetches the UserAgent inside the suspendCoroutine block. Nothing hands out the GameAppContext. Yet collaborators such as the abstract sign-in check class take a GameAppContext and a NetflixPlatform, so callers holding the SDK object need a way to get both. In the constructor, the test-preferences value comes from ParseError.ParseError_3. I'm not sure what that entry is, but the call made on it next, AuthFailureError(applicationContext), probably belongs on ParseError.AuthFailureError.

I'll give getSdkVersion the value returned by com.netflix.mediaclient.util.AuthFailureError.AuthFailureError(). That helper's body still needs a look to confirm it gives a real version string. The public accessors become AuthFailureError() for the platform and ParseError() for the game app context. Inside the class I'll read the platform field directly rather than going through the accessor. That keeps the UserAgent lookup independent of the public method's name. Both event paths will go through GenericInGameEvent: fromJson(clTypeName, eventDataJson, gameSessionId()) for CL events and create(inGameEvent, gameSessionId()) for in-game events. The existing IllegalArgumentException handling stays around both calls, since malformed JSON or an unknown type name should still be caught rather than crash the game.

Every caller of the old platform() has to move to the new accessor, which probably means searching the other internal packages. Tests should check three things. getSdkVersion must return a non-empty string. sendCLEvent with a bad type name or bad JSON must not throw. logInGameEvent must hand Logger.logEvent an event that carries the current game session id.